The wallpaper gallery code uses cryptic, misspelled names that make it hard to read and maintain. The drawable ID array is called `nam` in MainActivity, MyGridAdapter and Imageview. The image screen also has `potion` for the selected position, `pDialogftech` for the progress dialog, and methods named `permitionok` and `loadaddSave`. These should get clear, correctly spelled names. The app must behave exactly as it does now: same grid, same full-screen view, same save flow.

In MainActivity, the array of drawable resource IDs is named `nam`. onCreate passes it to `new MyGridAdapter(this, nam)` for the GridView. The name says nothing about the contents, so I'm renaming it `pictures`. MyGridAdapter stores the same array in its own `nam` field and reads it in getCount, getItem and getView, so its field and constructor parameter become `pictures` too. Only the name changes: the type and the element order stay the same. This matters because Imageview looks up the image by the index it receives from the grid.

Imageview keeps its own copy of the same array, so I'm renaming that to `pictures` as well. I considered making the array a single shared constant, which would be cleaner, but that goes beyond a rename, so I'm leaving it for later. While I'm in Imageview, `potion` becomes `position` and `pDialogftech` becomes `progressDialog`. The methods `permitionok` and `loadaddSave` become `permissionOk` and `loadAndSave`.

The "position" intent extra key stays untouched. Anything that calls the renamed methods, including probably the permission result callback, needs a look so the build doesn't break. No behaviour should change. A quick check is to tap several grid cells, confirm the matching image opens, and confirm that saving still runs.